The filter-gated dispatch branch in SwitchFunction casts its argument to RetryConfig, even though what reaches it is just a key plus a runnable action rather than retry settings. This ties the dispatcher to retry configuration. Callers should be able to pass a plain keyed callback that runs only when the filter accepts its key.

In case 20, SwitchFunction takes its target as a Filter, casts the incoming object to RetryConfig, checks filter.accepts on its key field and calls run() only if the filter accepts, then returns Unit.INSTANCE. The only parts of RetryConfig this branch uses are key and run(), so naming it a retry configuration misdescribes what flows through here. It also keeps the import of retry.RetryConfig alive for nothing else in this file. I will cast to KeyedCallback, a small type holding a key and a run method, which matches what the branch actually consumes. The filter check, the skip on rejection and the Unit return stay the same.

Whoever builds the object handed to case 20 probably still produces a RetryConfig. Those call sites need to be found and switched to KeyedCallback, or the cast will fail at runtime. That cast failure is the edge case I care about most. A test should check that run() is called when the filter accepts the key, is not called when the filter rejects it, and that both paths return Unit.